`notifyVisibility` in AppVisibilityTracker launches its background coroutine through a synthetic default-arguments helper, passing placeholder nulls and a bitmask. This is hard to read and easy to get wrong. The launch should spell out its coroutine context and start mode explicitly, with the same behaviour as today.

Right now `notifyVisibility` calls `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getDefault())`. It passes null for the context and start parameters, and the mask 3 tells the helper to fill both with defaults. The lambda builds a `ForegroundEmitter` and calls `emitIsForeground`. The mask form hides which defaults apply and depends on a synthetic entry point. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values launch's defaults are meant to stand for, so behaviour should not change: it still runs on the default dispatcher, starts immediately, and is fire-and-forget.

The same cleanup is happening elsewhere. SessionCollector moves from `launch$default` and `Job$default` to direct calls, and PreferenceRepositoryImpl's `withContext` block becomes a lambda. I'll leave those alone here. A test should check that calling `notifyVisibility` with true and with false still reaches `emitIsForeground` with the matching visibility value.